The dialog listener that offers to cancel Mercado Pago payments on a receipt does not build against the project's current libraries and helpers. It calls JSON methods on Gson under short, unclear names that the library's public API does not offer, and it asks HelperApp for the dialog title under an old Spanish name. Other screens are being moved to the same standard Gson calls and one shared dialog-title helper. This listener should follow suit, so the project builds and the receipt cancellation flow keeps working unchanged: it reads the receipt, counts payments and confirms before cancelling.

Today the listener turns `this.json` into a `ReciboModel` through `new Gson().b(ReciboModel.class, this.json)`. It then counts non-empty payment ids in `mercadoPagoQrs` and `mercadoPagoTarjetas`, either of which may be null. If it finds any, it shows an AlertDialog titled with `HelperApp.crearTituloDialogo`. On confirmation it loops both arrays, calls `new Gson().g(recibo)` and hands each payment to `BaseActivity.cancelarPago`. Neither `b` nor `g` is something I can map to a documented Gson method, and the helper name does not match what the other activities are moving to. So the file will probably stop compiling once the rest of the project moves over.

The fix is to call the public Gson API. One thing needs care. The old `b` takes the class first and the string second, but `fromJson` takes the JSON string first and the target class second, so I have to swap the arguments rather than just rename the call. `g(recibo)` lines up with `toJson(recibo)`. For the title I'll use `HelperApp.createDialogTitle`, the same name the other screens now use. That is better than keeping a local wrapper or an alias under the old name, which would leave two names for one helper. I keep the four arguments: activity, "ATENCIÓN", false, false.

The `toJson` result is thrown away inside both loops. I'm not touching that here, since this change is only about names and API calls. It still needs a look on its own. The null guards on both arrays, the `finalCountPagos` capture and the running `numPago` count stay as they are.

Elsewhere, every leftover use of the old Gson method names and of `crearTituloDialogo` or `buildDialogTitle` needs a search so the project builds as a whole. A test should feed receipt JSON where one array is null and the other holds a mix of empty and non-empty `paymentId` values. It should check that the parse succeeds, that the count matches the non-empty ids, and that `cancelarPago` gets the right index, the QR-versus-card flag and a rising `numPago`.